Push registration mangles some users' details. An email such as "zara+news@example.com" is sent raw in the request's query string, so the backend may receive a different address, and a name containing "&" could break the request. The status message broadcast after registration is also open to any app's receivers. The backend should get the exact name and email, and the message should reach only this app.

Right now `ServerUtilities.register` builds the request URL by concatenating the raw name, email and regId after `CommonUtilities.SERVER_URL`. A "+" in a query string is commonly read as a space, and an "&" would start a new parameter, so the values the backend stores can differ from what the user entered. I want to encode name and email with the encoding helper on `Webservice`, which probably needs a check that it exists and does form-style encoding. I will leave regId unencoded, since it comes from GCM and is probably URL-safe. Encoding the values here, where each one is placed, fits better than encoding the whole URL, which would also encode the "=" and "&" separators.

`displayMessage` sends an implicit broadcast for `DISPLAY_MESSAGE_ACTION`. Calling `setPackage(context.getPackageName())` on the intent limits delivery to this app, and the app's existing receivers need no changes.

The push test should register with a "+" email and check that the backend receives it unchanged. It should check that every `DISPLAY_MESSAGE_ACTION` broadcast carries the app's package, and that exactly one dialog other than the progress dialog is shown.